The customer queries class still offers two operations for debt reminders: listing customers that have a reminder date set, and clearing a customer's reminder date. Nothing in the app should depend on reminder dates stored on customers any more, so these leftover queries only add dead surface to the data layer. They should no longer exist, and the remaining customer queries should behave exactly as they do now.

Right now `CustomerQueries` has `getCustomersWithDebtReminder`, a `TableQuery` that selects rows from customerEntity where remind_date IS NOT NULL. It also has `clearRemindDate`, which sets remind_date to NULL, stamps updated_at for one customer_id, and notifies listeners on "customerEntity". Both exist only to serve reminder alarms. If reminders are no longer tied to customer rows, these are unused code that still looks like a supported API. I am dropping both methods outright. Keeping them as deprecated wrappers gains nothing, since this class is only a thin query layer. Leaving the remind_date column itself alone is a separate decision that probably belongs with the schema and the .sq source.

Before I remove them I still need to search the project for any callers, such as an alarm scheduler, a boot receiver or a repository. I also need to check whether customers.sq still declares these statements, because if it does a regenerated class would bring them back. The other queries, such as the lookup by customer_id and `markUpdated`, stay as they are. A test should confirm those still return and update rows correctly, and that nothing still compiles against the removed names.